On a customizing form that asks for input, such as a code entry, pressing the form's own select button sends only the bare command to the host. The typed value never arrives. That button should submit a selection carrying what the user entered, the same as choosing through the menu does.

Today runCommand in BaseFragment2 first gives handleAction a chance. Failing that, it calls listener.sendCommand with the operation id, the command id and whether the view closes on that command. That path knows nothing about the entered value. For a button like "Выбрать" on an input view, the host gets a plain command rather than a selection. The menu path goes through ActivityCustomizing.onItemSelected, which probably already builds the selection request with the current values. So the simplest fix is to route selection commands there and not rebuild value gathering inside the fragment.

I'll ask CommandCodes.isSelectionCommand whether the id is a selection. I'll take that branch only when the listener really is an ActivityCustomizing; any other host keeps the old behaviour. This check comes before handleAction, so a selection id no longer reaches handleAction when the listener is an ActivityCustomizing. I need to confirm no local action depends on that. A test should press the first command button on an InputView after typing "4821" and expect a SELECTION request whose values are exactly that string.